Audit calls across the listeners, monitors and task execution code pass the audit level as a bare literal 10 to AuditManager.write. Nothing in the code says what 10 means, and every call site repeats it, so changing or checking the basic audit level means hunting through many files. A single named audit level is wanted, used by all these calls, so the intent is clear and the value is kept in one place. The audit output itself stays the same.

In SyslogInstance, AuditManager.getInstance().write is called with the level 10 twice. Once is when the syslog server is initialized and reported as running with its summary. The other is on stop, guarded by isRunnable(true), when it is reported as stopped. The same literal appears in NetFlowInstance, ZalmerioListenersMaintenanceTask, SearchVerifier, LogVerifier, ActionJob and probably more places. The cause is simply that no shared constant exists for the basic audit level. I'll reference AuditConstants.BASIC_AUDIT_LEVEL and add the zalmerio.eye.audit.AuditConstants import to each file. I'd rather put it in a dedicated constants holder next to AuditManager than define a private constant per class, because a per-class constant would still scatter the value.

The constant has to equal 10, or the audit filtering behaviour changes. I still need to confirm that AuditConstants exists, or create it, and check what other levels AuditManager compares against. Nothing else in the calls changes: user context, "CHANGE", the category strings and the message text stay as they are. That includes the NetFlow stop message that says "syslog server", which I'm leaving alone here. The remaining call sites that aren't converted yet still need the same treatment. A test should assert that BASIC_AUDIT_LEVEL is 10. It should also check that starting and stopping a syslog listener writes audit entries at that level with unchanged messages.